The choose-plan screen's billing lookup depends on placeholder types (Injection, InjectionQualifier, Callback, and the runtime Lambda and Reflection helpers) that do not resolve against the DI and Kotlin runtime libraries the app actually ships with. The loader should fetch BillingManager through Koin and the real Kotlin stdlib so the screen builds and gets its billing dependency.

Today BillingServiceLoader extends runtime.Lambda, implements functions.Callback, and its invoke calls Injection.getScope(componentCallbacks).get(...) with BillingManager's class and null qualifier and parameters. Its constructor accepts an InjectionQualifier and a Callback for parameters, but keeps only componentCallbacks. I'm keeping that behaviour exactly: no qualifier, no parameters, only the scope lookup. The work is to point each piece at the real library: Lambda, Function0 and Reflection from kotlin.jvm, Qualifier from org.koin.core.qualifier, and the scope from AndroidKoinScopeExtKt.getKoinScope.

The sibling loaders for ChoosePlanViewModel and BillingViewModel switch to getStateViewModel, which needs a Fragment cast and emptyState(). I'm not following them here because BillingManager is a plain service, not a ViewModel, so a direct scope get is correct and needs no cast from ComponentCallbacks. ChoosePlanFragment, PurchaseNavigator and NavArgumentsProvider change over to the same stdlib types at the same time. A test should check that invoking the loader returns the BillingManager bound in the Koin module. If Koin is not started, getKoinScope will probably throw, and that path still needs a look.